The bean registration loop in ConfigurationRegistrar has leftover clutter. It calls getAnnotationAttributes for FluentConfiguration and throws the result away. It also keeps an awkwardly named temporary, beanDefinition1, that is used only once. Please tidy this so the registration code is easier to read, with no change in behaviour.

For each scanned candidate that is an AnnotatedBeanDefinition, the loop reads the AnnotationMetadata and calls getAnnotationAttributes with FluentConfiguration's canonical name. It never stores or uses the return value. That call only reads metadata, so dropping it along with its comment should not change what gets registered. It is probably a remnant of a plan to read annotation attributes. If those attributes are needed later, they can be read again at that point.

Next, definition.getBeanDefinition() goes into a local called beanDefinition1. The name is confusing because it sits next to beanDefinition, and the local feeds only the BeanDefinitionHolder constructor. I'll pass the call straight into the constructor, keeping className as the bean name. The configurationClass and configurationProvider property values stay as they are. Once the local is gone, the AbstractBeanDefinition import may become unused; I still need to check that. Existing registration tests should still pass unchanged, and one should confirm that each annotated interface is still registered under its class name.